The view binding for InviteUserInfoView looks up its seven views (invite button, real name, head image, mobile, name, company name row and company name text) by hard-coded integer resource ids. The ids are fixed numbers that only work as long as resource numbering never shifts. Any change to the app's resources can leave the binding pointing at the wrong view or at none, and that breaks the invite screen at runtime. The lookups should follow the project's generated resource ids, as the other bindings in the app are being moved to do, so they stay correct across rebuilds.

Right now the InviteUserInfoView_ViewBinding constructor calls Utils.findRequiredViewAsType with raw numbers such as 2131230851 for btnInvite and 2131232720 for tvRealName. Those numbers are what aapt happened to assign. Adding or removing any resource can renumber them, and then a required-view lookup either throws or binds the wrong view. The same numbers recur across several bindings: 2131232720 for tvRealName also shows up in the driver and salary adapters. That makes it likely the whole set drifts together when resources change.

The fix is to import the app's R class, com.syririo.linahu.aliowner.R, and pass the symbolic ids: R.id.btn_invite, R.id.tv_real_name, R.id.iv_head_img, R.id.tv_mobile, R.id.tv_name, R.id.ll_company_name and R.id.tv_company_name. I'm choosing this over refreshing the numbers from a current build, because fresh numbers would go stale again. Symbolic ids also mean a missing id fails at compile time, not on screen. I'm keeping the field-description strings and view types unchanged, so the error messages stay the same. I'm pairing each id with its field by name, and I still need to confirm that every name exists in the layout the view inflates.

The other bindings (driver, QR code, salary adapters) get the same treatment so none keep literal ids. A test should inflate InviteUserInfoView with its real layout and check that all seven fields are non-null and of the expected types. It should also check that btnInvite and tvCompanyName reach the intended widgets.